ObjectHolder keeps its value as a plain Object, so every caller has to cast what it reads back. It should carry the type of what it holds, letting the compiler check callers. Existing ways of creating it must keep working.

Today ObjectHolder exposes a public Object field, value. The int constructor fills it with a LinkedHashSet when kind is 6 and a HashMap for any other kind. The no-argument constructor leaves it null, and the one-argument constructor stores whatever it is given. Because the field is Object, callers lose the element type and have to cast at each use. I want a type parameter T on the class, with value and the one-argument constructor typed as T. The int constructor still picks the collection at run time, so it needs unchecked casts to T. A caller that passes kind 6 has to declare a Set-compatible T, or the mismatch shows up later as a ClassCastException.

I could split the kinds into separate factories or subclasses, but that would break every existing new ObjectHolder(kind) call. Keeping the constructors as they are is the smaller step. Raw uses, such as the static instance field, still compile, only with warnings. The class still implements raw Provider imported from consent.Provider. Other call sites are moving to injection.Provider, so whether this import should follow still needs a look. Tests should pin down four things: kind 6 yields a LinkedHashSet, other kinds yield a HashMap, the no-argument constructor leaves value null, and a passed value is stored and read back without a cast.